Ordinary (non-forced) log-out does not end the user's SSO session on the server. The log-out request goes out after the app has already reset the stored sign-in state, so it lacks the user's authorization. The later token revocation can then be skipped too. Both should go through with the session's own credentials.

In `logOut`, the non-forced path chains `userRepository.logOut()`, then `userApi.logoutSso()`, then `tokenApi.revokeToken("token=$namiToken")`. `BaseAuthenticationFragment.logout` starts this with the refresh token, then resets the auth state and opens onboarding while the chain is still running. `AuthInterceptor` reads the access token from the store on every request and, in its `else` branch, sets `Authorization: Bearer $token`. By the time `logoutSso` goes out, the stored state has probably been reset already, so the call carries the wrong or no authorization. If it fails, `andThen` never reaches the revoke.

I could hold back the state reset until the network calls finish, but the fragment deliberately clears everything and moves on at once. So instead I capture the access token in the fragment alongside the refresh token. I pass it into `logOut` as an extra parameter with a null default, which leaves existing call sites compiling; I still need to check what they should pass. `logoutSso` then takes an explicit `Authorization` header, and `AuthInterceptor` sets its own bearer token only when the request has no `Authorization` header yet. The forced path keeps its current behaviour. The log-out test should wait for the revoke call rather than `logoutSso`, and assert that its body is exactly `token=<refreshToken>` read before the click. That pins down that the whole chain completed.